The selection set type (`PathKeySet`) exposes its element count under the odd name `size2`. Anyone reading or calling it has to guess what the "2" means. The count should be available as plain `size`, like Kotlin collections, so that callers read naturally. All existing selection-limit and reopen logic should behave exactly as before.

`PathKeySet` wraps a `keys` list and exposes `get(index)` along with a count property called `size2`. Its getter simply returns `keys.size`. The name is unclear, and it stands out next to the indexed access, which already feels like a list. In `OneLevelAdapter`, the loop that strips prefix-matching nodes compares `i` against `this_.size2`. The three max-selection branches check `selectionState!!.size2 >= maxSelectCount` together with `curChecked == false` before they call `onMaxSelect`. `MultipleView` checks `selectionState.size2 > 0` before it reopens the first stored path. I'll rename the property to `size` and update each of these call sites. The comparisons and bounds stay exactly as they are, so behaviour doesn't change.

I'm choosing a plain rename over keeping `size2` as a deprecated alias. There's probably no external consumer, and an alias would leave the confusing name in place. I still need to search the project for other `size2` references, because any I miss will fail to compile. Nothing new needs testing. Existing tests for the max-select limit and the removal loop should pass unchanged.